The ProductSkuCallback methods are named after generic search-and-filter actions: onSearchText, onClear, onReset. The order screens actually use them for remark edits, order cancellation and order deletion. Rename them so each callback says what it does, and keep current behaviour unchanged.

The remark provider currently wires its buttons and remark dialog to ProductSkuCallback methods whose names don't match their use. onCancelClick calls callback.onClear. Both onDeleteClick and onDeleteOrderClick call callback.onReset. onRemarkChanged forwards the text through callback.onSearchText. In MallOrderDetailActivity, onClear is really the cancel-order flow with its presale check, and onReset shows the delete confirmation. Readers have to map each name to its real meaning, as the provider's own comment about "both delete handlers call callback.onReset" shows.

I'll rename the interface methods to onCancelOrder, onDeleteOrder and onRemarkChanged, rather than adding new methods alongside the old ones. The interface has no default bodies, so every implementer must follow the rename. That means MallConfirmOrderActivity and MallOrderDetailActivity, plus any other implementers I find when I search. I'll also clarify the onSkuChecked parameter names as quantity and increased. The count-based visibility logic stays as it is. A test should pin that cancel reaches onCancelOrder, that both delete handlers reach onDeleteOrder, and that remark text is forwarded unchanged.